The single-chat conversation adapter no longer builds. Several helpers it relies on have been reworked: the reply container view, the time formatting utility, the horizontal image list, and the image attachment adapter's per-item configuration. The adapter still calls their old method and field names. The adapter needs to be brought in line with those reworked helpers so the chat screen compiles again. Each row must look and behave exactly as before: failed-send rows offer reply and resend, timestamps are shown relative, and image attachments keep their per-item settings.

Today the adapter's renderers talk to the helpers through names that no longer exist. When a sent reply's state is STATE_FAILED, the renderer hides resendMsg, shows resend, switches the container into mode 1 and gives it replyListener. For STATE_NONE and every other state it clears that handler. Every renderer formats receiveTime with TimeUtil.formatTime(context, -1L, data.timestamp, 1). The image renderer attaches its ImageAttachmentAdapter to imageList through bindAdapter. When data.hasAttachment is set, it also builds an ImageAdapterConfig from data.serverId, notify.mTimeStamp and notify.mFromName and passes it in through setConfig. The rest of the project has moved on from these names, which is why this file breaks.

The fix is to follow the new names, not to add shims. The container now takes its layout slot through setPosition and its click target through setOnReplyClickListener. The relative time formatter is called formatRelativeTime. The image list uses a plain setAdapter. The config's fields are now conversationId, roleId and senderName, and it is applied with setItemConfig. I could add old-name delegating methods on the helpers instead, but that keeps two vocabularies alive and hides what each call means. The sibling code already being updated, such as AttachmentGridAdapter moving to ImageConfig and the new onProgress/onLoaded listener, points the same way. So I update the call sites and keep the arguments unchanged.

What must not shift is the behaviour, so I keep every argument exactly as it is. The container still gets 1 on failure. Null is still passed for the non-failed states, so a recycled row doesn't keep a stale listener. The time call still passes -1L, data.timestamp and 1. The config is still only built inside the hasAttachment branch, and the order around setOverScrollMode and the layout-params sizing stays the same. One mapping needs care: the value that went into timeStamp, notify.mTimeStamp, now lands in the field named roleId. I carry the same value across so nothing downstream changes. Whether roleId really expects a timestamp still needs a look against the image adapter's consumer before anyone relies on the new name. The string formatting of the reply text through edu_receive_notification_reply is untouched.

Other renderers and files that still use formatTime, bindAdapter, setReplyHandler or the old config fields probably need the same treatment. I should search the project for the old names rather than assume this adapter is the last caller. The new NotificationListFragment already uses TimeUtil, so its imports should agree with the renamed formatter too.

A test should render a failed-send row and check that the resend view is visible, resendMsg is gone, and a tap on the container reaches replyListener. The same row, rebound as STATE_NONE, must show resendMsg and have no reply listener. The receive time should match what the relative formatter produces for the same timestamp. An attachment row should end up with the image adapter set on imageList and a config whose three fields carry the server id, time stamp and sender name. A row without attachments should skip config creation entirely.